Our fragments that write Compose code by hand compare remembered values against a sentinel from our own runtime.ComposerEmpty holder. Some files spell it EMPTY and others spell it empty. We want these checks to use the standard Compose runtime's empty marker, so that "nothing remembered yet" is detected against the same object the composer actually returns.

Right now each hand-written composable in CreateAccountFragment calls composerImpl.rememberedValue() and compares the result to ComposerEmpty.EMPTY. If they match, it creates the value: rememberFocus for the focus handle, or rememberScope with EffectHandler.createScope for the coroutine scope holder. Otherwise it casts and reuses the remembered value. These checks rely on ComposerEmpty being the very object the composer hands back when nothing is stored. The fragments don't agree on it. Here it is ComposerEmpty.EMPTY, while ReferralLinkFragment uses ComposerEmpty.empty. If that local marker is not the composer's real sentinel, the equality never holds. The focus handle and scope would then never be created, and the cast would run on whatever object came back.

I'm switching the import to androidx.compose.runtime.Composer and comparing against Composer.Empty. I'm not patching the local holder, because the composer's own constant is the authoritative source. In this file both the == check and the local `empty` binding change. The same swap is needed in EmailConfirmedBottomSheetFragment, AddEmailFragment, ClaimWriterFlowFragment, ReferralLinkFragment and any other user. ClaimWriterFlowFragment declares its `empty` as ComposerKey, so I still need to check that Composer.Empty fits that type. A test should pin down that on first composition the focus handle and scope get created, and that on recomposition the same instances come back.